The login sequence is copied across nearly every Robolectric test class. Each copy waits for LoginActivity, types a user and password into the email and password fields, and taps the sign-in button. LoginTest has its own private helper for it, and StartTest casts the fields to TextView instead of EditText. Any change to the login screen or its IDs means editing every copy, and the copies are already drifting apart. The test host should offer one shared way to sign in with given credentials, and every test class should use it.

Right now LoginTest has a private signIn(user, password). It calls host.waitFor(LoginActivity.class, 10000), sets the email and password EditTexts, clicks sign_in_button, and returns the LoginActivity. Some tests, such as wrongPasswordShowsThePasswordError and emptyUserNameShowsTheRequiredError, use that returned activity to check field errors. AssetRegistrationTest, PushTest, TasksTest, TaskScreensTest, SettingsAndDrawerTest and StartTest each repeat the same steps inline, usually with "jsmith"/"secret". The duplication is the only problem here. Nothing in the app is wrong.

Every one of those classes already holds an AppHost, and AppHost owns waitFor, loggedIn and pump. So signIn(user, password) belongs on AppHost, and it should still return the LoginActivity so the error-checking tests keep working. A base test class would also work, but the tests don't share a superclass. A hardcoded jsmith-only helper would break the wrong-password and empty-user cases. I'll keep the 10000 ms wait inside the helper, since every caller but the settings path used that value. AppHost will need the EditText import. The test classes that no longer touch EditText or TextView lose those imports: PushTest, TasksTest, TaskScreensTest and StartTest.

SettingsAndDrawerTest is the odd one. Its signIn(LoginActivity) overload received an activity found with a 5000 ms wait after settings.onBackPressed(). I'll replace that overload with signInFromLoginScreen(), which calls host.signIn and then loggedIn and pump(300). At the settings call site I'll keep an explicit host.waitFor(LoginActivity.class, 5000) first, so that path still fails within the shorter bound. The helper's own 10000 ms wait should then resolve right away, but I should check that waitFor picks up the already-resumed activity. StartTest used TextView casts. The views are EditTexts, so the EditText cast in the helper should be fine there.

No new test is needed, because the existing suites are the check. LoginTest should still show the password error and the required-field error on the returned activity, and the other suites should still reach the drawer. The settings test should still reconnect on the changed port, which it shows by awaiting "recv 1 " afterwards.